The in-app purchase screen no longer builds against the reworked purchase view model and resource classes. The view model now exposes the selected product, the user value, the purchase stream and the authentication state with a different shape, and the error resource type now takes a type parameter. The screen should compile again and behave exactly as before: selecting products, showing the loading view, reporting a successful purchase or closing, showing error messages, and hiding the connection link for signed-in users. No user-visible behaviour should change.

The fragment talks to its view model in four ways. It calls a setter to record the chosen product, both when the first product is picked automatically and in `userHasClickedOnProduct`. It reads the in-app purchase stream and the authenticated flag as properties. It calls `getUserValue()` to decide, after a successful purchase, whether to call `userHasSuccessfullyPurchased(true)` or `userHasClickedOnBackButton()`. Two error branches cast a resource to a bare `ResourceError` and read `message` and, in the second, `returnCode`.

The view model and the resource class have been reworked alongside the new Java screens, so these accesses no longer match. The product id and the user value are now plain properties, so I assign `productId` and read `userValue`. The purchase stream and the authentication state come from `getInAppPurchase()` and `isUserAuthenticated()`, and I call them as functions. Kotlin will not let me use a generic class in a cast without type arguments, so both casts become `ResourceError<*>`. I do not need a concrete type argument: the code only reads `message` and `returnCode`, and the star projection says exactly that. A concrete argument would also be an unchecked cast for no gain.

I am only changing how members are reached, not what the code does. The null-safe `viewModel?.` chains stay in the lifecycle observers. The `viewModel!!` in the click handler stays too, since the comment there says the view model is set before any product can be clicked. The `userValue == null` check keeps its meaning: no user value means a new purchase, anything else closes the screen. Empty error messages should still fall back to the generic data-error text, and the authenticated flag should still switch the connection link between `INVISIBLE` and `VISIBLE`. I should check whether other callers of these view model members, elsewhere in the project, need the same update.

A test should cover the following. The fragment compiles against the new API. Clicking a product stores its id on the view model and tags the product display. A successful purchase with no user value reports a new purchase, and one with a user value goes back. A failed purchase with an empty message shows the generic text. A signed-in user gets the connection link hidden but keeping its space.